The camera actions tests carry workarounds that should not be needed. One switches to the account tab and waits for the balance to load before the property entries appear. Another signs in with a different flag than its siblings. The tests should reflect plain user flows.

In the first test, after signIn for alice, the code switches mTabHost to tab 4 and waits for ApplicationBase.getInstance().Customer.acctBalance to become non-null. Then it goes back to tab 0 and opens the Front camera's actions menu. The comment says properties are only fetched once the balance is known. That ties the test to an incidental load order. I want the test to open the actions menu straight after sign-in and still expect property_ll to be VISIBLE. So the property fetch probably has to stop depending on the account tab having loaded the balance, and I still need to look at where that happens. Dropping the tab dance then pins down that dependency.

The empty-camera test calls signIn with true while the property test uses false. Nothing after sign-in in that test seems to need the other mode, so I'll use false for consistency. The test should still reach EmptyDialogFragment from the camera_empty action and leave the other assertions alone.